Several hand-written Dagger factory classes import Factory and Provider under unclear aliases, Factory2 and Provider3, which makes their signatures harder to read and inconsistent with ordinary Dagger code. They should use the plain type names, with behaviour and public signatures left unchanged.

AppConfigStorageFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its constructor parameter, its supertype and the companion create method. Why they carry numeric suffixes is unclear. No other type named Factory or Provider is imported in the file, so nothing clashes. The aliases only add noise. I plan to import the two types under their real names and rename every use, leaving the get() logic, newInstance and the @JvmStatic create untouched.

A Kotlin import alias exists only in source, so the compiled signatures stay the same and Java or generated callers need no edits. The same aliases appear in sibling factories such as ZonesRepositoryFactory, WhiteListStoreProvider and CurrentLocationStorageFactory, so I'll change them all together to stay consistent. I should grep for any remaining Factory2 or Provider3 aliases. A successful compile plus the existing DI wiring tests is the real check. Behaviour tests shouldn't need changes.